Tests that need the raw reply to a login (failure codes, or a fresh login that should not touch the stored user) each write their own copy of the login-screen call. GateTest, AccountTest and LoginTest all do it, and the copies have drifted. The base test class should offer one shared way to get that reply.

Today the base class only has logIn. It sends the login the way the login screen does: UserParamsHelper.getLoginParams with an md5 of the password, an empty third argument and "1". It then awaits "Login", asserts code 0, and stores the UserInfo in UserDateManager. Tests that expect failure, or that only want a second session, can't use it. So GateTest has a private logInAndFail, AccountTest has a private login that passes "cid" rather than an empty string, and LoginTest inlines the call. I'll add a protected login(phone, password) to the base class that returns the awaited Result without asserting or storing anything, and have logIn delegate to it.

The subclasses then drop their copies, and GateTest and LoginTest drop the UserManager, UserParamsHelper and Utils imports those copies needed. GateTest reads .code off the returned Result. AccountTest's private login has to go or it clashes with the inherited one. Its calls will now send "" instead of "cid", which I should confirm its assertions don't depend on. Adding a name that differs from logIn by only one letter is a bit close, but it mirrors how AccountTest already named it.